In the message service, the method that saves receiver records for a message names its list with a misspelled plural, `receiverRelationEntitys`. The same kind of naming slip shows up elsewhere in the project, such as a misspelled secret field in the Rabbit connection configuration and a vague `key1` in the config service. The misspelling makes the code harder to read and to search. The variable should be spelled correctly throughout the method. The method's behaviour must not change at all: the same receiver relations are built and inserted.

In `saveReceiverInfo`, the code builds a list of `ReceiverRelationEntity` sized to the number of receiver ids. For a GLOBAL scope it adds one entry with app id and receiver id set to 0. For APP_GLOBAL it adds one entry per receiver app id. For any other scope it adds one entry per receiver id. It then passes the list to `receiverRelationMapper.batchInsertSelective` along with the columns to write. The list is named `receiverRelationEntitys`, which is not a word. It is the only thing this fix addresses, so the fix is purely cosmetic.

I'm renaming it to `receiverRelationEntities`. The variable is local to the method, so the rename reaches no callers, mappers or serialized names. It has to cover every use: the declaration, the add in each of the three branches, and the argument to the batch insert. If I miss one, the code won't compile, so the compiler confirms the rename is complete. I'm leaving the logic alone. The list is still sized from `receiverIds.size()` even in the APP_GLOBAL branch, but changing that would go beyond a naming fix.

The other naming fixes go alongside this one. In the Rabbit prod configuration, `accessKeySeret` becomes `accessKeySecret`. That field is injected through `@Value` on the property key, so the property key itself is unaffected. I'm leaving the `UserUtils.getPassord` call name as it is. No new test is needed. The existing tests that save GLOBAL, APP_GLOBAL and per-user messages should still pass and produce the same receiver relation rows.